The class that handles context-menu actions, including starting Cast device discovery, does not compile. `Function1` and `Unit` are not resolved, and the `Result` helper calls around `discoverServices` do not resolve either. It should build again without changing how a failed discovery start is handled.

`ContextActionFunction` implements `Function1` and passes `Unit.INSTANCE`, but neither type is imported, so both references are unresolved. In the discovery branch, a successful `discoverServices("_googlecast._tcp", 1, listener)` is wrapped with `Result.constructor_impl`, and the outcome is read back with `Result.exceptionOrNull_impl`. The catch path already uses `ResultFailure.createFailure`. The obvious fix is to import `kotlin.Result`, but that type probably does not expose these static helpers under names Java can call. So I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and route the success wrapping and the exception lookup through `ResultFailure`. Then the whole try/catch uses one helper type.

The behaviour must stay as it is. When starting discovery throws, the failure is non-null, the listener is dropped and the count is reset, so the next call retries from scratch. On success the failure stays null. Other classes probably have the same `Result` helper calls and missing kotlin imports, so the same substitution applies across the project. A test should force `discoverServices` to throw and check that the listener is dropped and the count reset. It should also check that a normal start leaves them in place.